Across the clip-playback and reverse-extraction code, seek modes are passed as bare integers 0, 1 and 2, and comments refer to them as "mode 0", "mode 2" and so on. A reader has to remember which integer means previous-sync, next-sync or closest-sync, and a wrong digit is easy to miss in review. I want every place that passes, compares or describes a seek mode to use the platform's named MediaExtractor seek-mode constants. Behaviour must stay exactly the same. The point is that the intent of each seek is readable and mistakes are easier to catch.

In the speed-adjusted extractor, loadSamples seeks to a position with 0 to find the preceding sync sample and with 1 to find the next one. When both reads return the same sample, it retries the 1 seek at positionUs + 1. It then rewinds with 0. The public seekTo logs a warning whenever seekMode != 0 and otherwise treats every mode the same. The warning text already says SEEK_TO_PREVIOUS_SYNC, while the code and comments say "0". The time-scaled wrapper collapses any mode other than 1 to 0, and it uses mode 2 to set minSamplePtsUs. The playlist source schedules its seeks with 2. The meaning is consistent across files, but only as integers.

My plan is to swap each literal for MediaExtractor.SEEK_TO_PREVIOUS_SYNC, SEEK_TO_NEXT_SYNC or SEEK_TO_CLOSEST_SYNC, and to reword the comments to match. Those constants are 0, 1 and 2, so no comparison or branch changes. That includes the `!=` check in seekTo, the ternary in the time-scaled wrapper and the +1 retry. An alternative is a project-local set of constants or an enum. That would add a second vocabulary on top of the platform one, and the values reach android.media.MediaExtractor in the end anyway, so I use the platform names directly. In the Java files I write the fully qualified name rather than adding an import, to keep those hunks small. The Kotlin playlist file gets an import.

Other callers need the same treatment: the various setPeriod implementations, ClipSource, PeriodReader and the decoder-side seek scheduling. In the playlist source I also want to rename the connection field that holds the mode from index to seekMode. Its current name hides what it stores, and its readers need to be checked. Since the change preserves values, a test should pin that down. Reverse loading should still yield the same sync pair, including the exact-sync case. A closest-sync seek through the time-scaled wrapper should still drop samples before the target. A non-previous-sync mode passed to the reverse extractor should still only log a warning.